Requests sent through HttpBuilder's Retrofit path use the raw base URL, so the *.example hosts named in code don't reach the server the corelib host setting points at, unlike corelib requests. The call adapter factory is also obtained through an unclear method name. Both paths should reach the same server.

HttpUtil builds a Retrofit instance by filling in default converter and call adapter factories, creating an OkHttp client from the context, baseUrl and hosts, and passing baseUrl straight to the builder. Requests made through the corelib stack get their host through HostSetting, but this path skips it, so a base URL naming a *.example host is used literally instead of going to whichever server that setting selects. The default call adapter also comes from RxJava2CallAdapterFactory.a(), an unclear name. I'll use the library's standard create() factory instead.

The fix I prefer is to pass the base URL through HostSetting.resolve right where it is handed to the builder. That keeps one source of truth for hosts rather than rewriting URLs in an interceptor or duplicating the mapping here. The client is still built from the unresolved baseUrl and hosts, so I probably need to check that OkhttpProvidede doesn't rely on the two matching. A test should confirm that a request to an example host ends up at the configured server, and that the paths on RetrofitHttpService still resolve against that base.